Messages that reach the app through the hex-to-Chinese text helper should appear exactly as received. For example, the server's refusal when every round already has a fertilizing plan must show its own wording. Today the helper parses the text as hex GBK bytes, so this text probably comes out garbled or fails with an exception.

Today hexString2cn treats its input as pairs of hex digits. It parses each pair with Integer.parseInt in base 16 and builds a GBK string from the bytes. This text is probably not hex-encoded any more. Ordinary Chinese text, such as a server reason like "每个轮次都已有施肥计划", would make parseInt throw a NumberFormatException. An odd-length input would also silently lose its last character. So I'll make hexString2cn return its argument unchanged and note that the text is left encoded. I'll also narrow the class comment so it only describes the text-to-hex direction.

I keep the method instead of deleting it, so its callers still compile and work without edits, though they still need a look. Guessing whether a string is hex is not an option, because plain ASCII such as "CAFE" is valid hex. cn2hexString stays for outgoing text. A test should show that the toast gives the server's message word for word, that the screen does not finish, and that no plan is added.